The binding screen's per-brand steps (Lorre, Borre, Korre) are extension functions on the same activity, and several share generic names like time sync or default food sync. These clash or are ambiguous. Each brand's step needs a name that cannot collide.

The Lorre helpers are extension functions on DeviceBindingConnectActivity. They include syncDefaultFood, which converts the server's default food list to korre protocol items and sends them to the scale, and syncTime, which calls FoodScaleDeviceManager.syncTime and moves on to the food check whatever the result. Other brand files define extensions with equally generic names on the same receiver, such as startSyncUserInfo and updateAllUserInfo for Borre and setBindState and readDeviceInfo for Korre. Because the activity now calls these steps directly as extensions rather than through a helper object, identical names and signatures in one package probably conflict, or at least make imports ambiguous.

I am renaming each brand's helpers with a brand suffix, which matches the log tags that already say "syncTimeLorre". The other option is keeping the names and wrapping each brand in its own object, but that is the indirection the activity is dropping. Every caller has to follow the rename, including the activity's imports and probably the food-check code that calls the food sync. A test should confirm that the Lorre bind flow still runs time sync, then the food check, even when time sync fails.